In the info picker screen, the method names say the opposite of what the methods do. The one named for showing a loading state actually finds the views, sets the title and attaches the adapter. The one named for setting up views actually builds and sends the network request. Anyone reading onCreate or the nearby comments is misled about where the request starts. I want names that match what each method does, with no change in behaviour.

Right now onCreate reads chooseType and province_id and then calls showLoadingState. That method looks up the PullToRefreshListView, sets the item click listener, the hint TextView and the title (account types for chooseType 0), builds the cities list and the CityAdapter, and then calls initViews. initViews is the one that builds a NetRequest for types 1 to 3, for example RequestCity on "/sys/banklist". It returns without a request for any other type. So the setup method should be called initViews, and the request method needs a name of its own. I'll use loadData.

The swap has to happen in order. initViews already exists, so I rename it to loadData first, then rename showLoadingState to initViews. Otherwise the two methods clash or the calls end up pointing at the wrong one. Two comments name the request method and must follow it: the note that account types send no request, and the refresh-path note contrasting itself with the initial load sent through buildUIPro(). Any other call to the old initViews in the file, such as a retry path, probably meant the request and needs a look so it ends up calling loadData. A test should confirm behaviour is unchanged: type 0 sends nothing, type 1 hits the bank list, and an unknown type leaves the list empty.